The order and billing presenters, including the order unpacking-delivery presenter, refer to their contract's presenter base class as a nested member of the contract. That reference does not match how the base classes are declared, so these presenters fail to build. They should extend their actual base classes.

Right now OrderUnPackingDeliveryPresenter imports OrderUnPackingDeliveryContract and extends OrderUnPackingDeliveryContract.Presenter, which is the dotted form for a member class. The presenter base classes are probably declared as standalone top-level types whose simple names include the dollar sign, such as OrderUnPackingDeliveryContract$Presenter. If so, the dotted lookup finds no member class and compilation fails. The same mismatch probably affects SendSMSPresenter, OrderListPresenter, SelfGetPresenter, CancelOrderPresenter, LogisticsOrderCountPresenter and the other presenters in the order and billing packages, so I fix them all together.

I could instead nest Presenter classes back inside each contract. That would touch every contract and anything else that uses these types. Importing the top-level class and extending it directly only changes the references. A dollar sign is legal in a Java identifier, but I still need to check that no contract also declares a nested Presenter. That would clash with the binary name of the top-level class.

A build of both packages is the real check. A small test should also construct each presenter, confirm it is an instance of its base class, and confirm that the model field set in its constructor is populated.